The profile-screen test covers only part of the profile editing. It checks that avatar, nickname, signature and gender reach the server through V3 setThirdUser, but nothing checks that a changed phone number reaches it (U15). It also never checks that a gender change survives reopening the screen. I want the test to cover both: the verified number coming back from the phone screen ends up in the server profile, and a freshly opened profile screen still shows the chosen gender.

The existing test, changesNicknameSignatureAndGenderOnTheServer, registers 13755550101 and opens MeMessageActivity. It edits the nickname, signature and gender. For gender it picks item 1 in the dialog, checks that tv_gender reads "男", and waits until the stub server's profile holds "usergender":"true". That check only proves the current activity's view and the server agree. A rebuilt screen could still show the old value if the choice is never kept locally, so I'll build a second MeMessageActivity and assert that its tv_gender reads "男" too.

For U15 I'll follow the same pattern the test already uses for screens that return a result. Tapping tv_phone should start AlterPhoneNumberActivity for a result. I won't drive that screen's own verification flow, because it has its own concerns. I'll feed the result back with code 600 and a "cellnumber" extra of 13911110101, then wait up to 20 for the profile to contain "tel":"13911110101". Using a number different from the registration number matters, because otherwise the assertion would pass even if nothing were sent. The 600 code and the extra name must match what the phone screen actually returns, which I still need to confirm. I'll rename the test to include the phone and update the class comment from U11-U14 to U11-U15.